The fourth field of a push payload is not a yes/no "external" flag. It names where the notification should lead, such as "congratulate" or "foodcourt_customer", and may carry a status after a "|". The code still calls it `isExternal`/`IsExternal`, which misleads readers. Rename it to reflect its meaning, and drop the unused leftover fields in the messaging service, without changing behaviour.

In the messaging service, toastSet[3] goes into a local `IsExternal`. That value is compared to "foodcourt_customer" and "congratulate", and it is split on "|" into a target and an accept status. The split goes through the field `internalUrll`, and a dead local reads `RrestaurantrderStatus`, which is never assigned. `NotificationView` takes the same value as its `isExternal` parameter and puts it in the intent's "INT_URL" extra. So the name is wrong in every place, and the split path carries noise. I'll call it `target` in both the service and the `NotificationView` constructor. I'll split into a local `targetAndStatus` and reassign `target` directly, then delete the `internalUrll` and `RrestaurantrderStatus` fields. I'll also drop the unused `notificationn` variable and simply construct the view.

The "INT_URL" extra key stays as it is, because `HomeActivity` probably reads that exact key. Renaming it would need a coordinated change there. Behaviour must not change: a value with no part after "|" still throws and is logged. A test should check that "orderform|accepted" leads to target "orderform" and acceptStatus "accepted", and that INT_URL still receives the target.